The me drawer's shared restart lambda no longer fits the current signatures of BottomBlock and FullScreenWindow, so the module probably fails to build. It should type-check again and still recompose the bottom block and the full-screen window with the arguments it captured.

Today `invoke` switches on `classId`. Branch 0 calls BottomBlock with `content as String?`. The other branch hands `content as ComposableLambdaImpl` straight to FullScreenWindow as its last argument. Both calls sit inside a `@Composable` lambda that is cast to `(Composer, Int) -> Unit` and invoked with `updateChangedFlags(changed or 1)`. BottomBlock probably takes a non-null String, so the nullable cast is the mismatch there. FullScreenWindow probably takes a trailing composable content lambda rather than the runtime implementation class.

I cast to plain `String` in branch 0. For the window, I pass a trailing lambda that casts `content` to `(Composer, Int) -> Any?` and invokes it with `currentComposer` and 0. That matches how the sibling restart lambdas now wrap their stored content. Casting to the function type instead of `ComposableLambdaImpl` also accepts any composable lambda stored in that slot. The `changed or 1` flag handling stays as it is. Other restart classes get the same treatment and still need checking. A test should drive both `classId` values and assert that each recomposes the right composable with the captured text and content.